The product detail binding, like several sibling bindings, is written against opaque helper names: a component type `c.l.e_2`, a text setter `b.a.a.a.c_2.a`, a click-listener factory `e.b.a.a.a_2.a`, a bare field `k` for the root view, and an unnamed `g()` for rebinding. Nobody can tell what these calls do without digging, and they tie the class to unclear internals instead of the data binding library everyone knows. I want these bindings to read and build against the standard androidx data binding API, while binding the same values and routing clicks to the same ids as today.

Right now `ProductDetailBinding2` takes a `c.l.e_2` as its binding component in both constructors. It sets every text through `b.a.a.a.c_2.a`, reads the context for `showReview` and `showAttributes` from a field called `k`, and after each setter change or invalidation it calls `g()` or `super.g()`. Ten of the click listeners are plain `IndexedClickListener` instances. The eleventh, `onClickListener11`, comes out of `e.b.a.a.a_2.a(root, c.l.b.a_2.dataBinding, this, this, 11)`. That call evidently does two things at once: it tags the root with the binding and it builds a listener for id 11. The sibling bindings `ProductCardBinding`, `SubcategoryItemBinding` and `ProductItemBinding5` use the same pattern with their own first callback.

None of these names say what they do, but each one lines up with a public member of the androidx data binding library. The component type is `DataBindingComponent`. The text setter is `TextViewBindingAdapter.setText`. The root field is what `getRoot()` returns, and the rebind call is `requestRebind()`. I'll use those names directly instead of adding local wrappers or aliases. Wrappers would just move the unclear names somewhere else, and the class already depends on `ViewDataBinding.mapBindings`, so using the library API is consistent with the rest of it.

The factory call needs the most care, because it has a side effect. If I only replaced it with `new IndexedClickListener(this, 11)`, the root would never get tagged, and `DataBindingUtil.getBinding` style lookups on the root would probably stop finding this binding. So I'll call `setRootTag(root)` explicitly, in the same spot, and then build the listener the same way as the other ten. Id 11 still goes to `wishlistIcon`, so `onItemClicked` keeps its mapping. The comment in `ProductItemBinding5` says the ids must stay unique and that one of them comes from the helper. That comment will be slightly out of date once the helper is gone, and I should reword it.

The text setter is overloaded. Most calls pass a view and a CharSequence. The price field in `ProductCardBinding` uses a five-argument form that ends with an `InverseBindingListener`, which is why that file's `g_2` field type becomes `InverseBindingListener`. In this class, `overallRating` and `qualityRating` receive a float, and I still need to check which overload that call resolves to once the target is `TextViewBindingAdapter`. Everything else, such as visibilities, tints, colours, backgrounds, `setProductDetail` and the string resource ids, I'll leave alone. The dirty-flag masks and the `notifyPropertyChanged(3)` and `notifyPropertyChanged(5)` calls also keep their current values.

Every binding class that refers to `c.l.e_2` or these helpers needs the same update. Two of the siblings also have their imports switched, and I'll grep the whole project for any remaining uses of the old names. Unused imports such as `ClickListenerFactory` should go, and once nothing references the helper classes they can probably be deleted too. `this.k` is only correct if `getRoot()` returns the same view, which I expect because the context is only used for resources.

For tests, I'd inflate the product detail layout, set a product, and run pending bindings. Then I'd assert that the name, SKU, model, price and review views show the expected strings. I'd check that `DataBindingUtil.getBinding(root)` returns this binding, which confirms the root is still tagged. Finally, I'd click the wishlist icon and the add-to-cart button and confirm the handler receives ids 11 and 12. Changing the presenter or the product should call `requestRebind` and refresh the views, and `invalidateAll` should also invalidate the included detail binding.